The giveaway reject screen's analytics call currently reports "Spend Card Get Prize Button Tapped". That makes reject-screen views indistinguishable from real prize-button taps and inflates the tap metric. The reject screen needs its own view event so dashboards count each action correctly.

In GiveawayAnalyticsDelegate, the method whose comment says it has no tickets argument, so tickets is always sent as null, calls analyticsTracker.trackEvent with SPEND_CARD_GET_PRIZE_BUTTON_TAPPED. That event name is probably a copy from the prize-button tracking method. It wraps SpendProperties built from type.title and a null tickets value. Judging from the method and the no-tickets comment, this is probably the reject-screen view, so every time it fires the data shows a prize-button tap. I add a new private constant in the companion object for "Spend Card Giveaway Reject Screen Viewed", placed next to the existing names, and use it in this call. The SpendProperties payload stays the same.

SPEND_CARD_GET_PRIZE_BUTTON_TAPPED stays in the companion because the real button-tap path probably still uses it. I should confirm that, so the constant does not become unused. A test with a mocked tracker should check that this method sends the new event name and the same properties, with tickets null. It should also check that the prize-button method still sends the old name.